User-facing text in the game's screens is typed inline as string literals scattered across many classes: "Loading...", "Score: ", "Are you sure you want to exit?", the flick prompt, button captions and settings labels. Rewording or translating anything means hunting through every screen, and the same text ("Loading...", "Score: ") is repeated in several places where it can drift apart. The play screen's first prompt also hard-codes the tries count as 3 and centres the label with a bare 1. I want every visible string defined in one place, with the screens looking exactly as they do now.

In the play screen, the constructor builds playNowLabel from the literal "Flick Now\nRemaining Tries: " joined to a hard-coded 3. The method that fades the label in later resets its text from the same literal plus game.getNumOfLivesRemaining(). The exit confirmation, the loading label and updateScores each carry their own literal. The label is centred with setAlignment(1) under a "centered" comment, because the literal gives no hint of what 1 means.

The cause is that there is no central home for display text. The same prefix appears twice in this file, and "Loading..." appears here and again in the loading screen. I plan to put these strings in the shared Constants utility, grouped into nested holders by screen: PlayGame for PLAY_MSG, GAME_EXIT_MSG, LOADING and SCORE, and similar groups for GameOver, Settings, Help, MainMenu and More, with LOADING_TITLE and LOADING_MSG for BaseScreen's progress dialog. Grouping by screen keeps the names short and shows where each string is used. A resource-bundle or i18n setup would be the larger step. Plain constants give one place to edit now and can feed a translation layer later. The loading screen reuses PlayGame.LOADING rather than getting a duplicate, so the two stay in step.

For the initial prompt I replace the literal 3 with the configured number of chances, Constants.GamePlay.numOfChances. I still need to check that this field exists and matches the lives the game starts with. In practice the text is overwritten before the label is first shown, but it should still not disagree. setAlignment(1) becomes Align.center, which is the same value, so the import of Align replaces the comment. The other screens need the Constants import where they lack it. PlayGameScreen probably already has it, but I should confirm.

The main edge cases concern exact text. PLAY_MSG must keep its embedded newline and the trailing space after the colon, and SCORE must keep its trailing space, because the numbers are concatenated directly. Any difference in whitespace or capitalisation would show up on screen. The progress dialog's title and body must keep their current wording. The GameOver screen's own SCORE should read the same as the play screen's.

A test or a quick check should pin each constant to the literal it replaces. The check should confirm that the play prompt reads "Flick Now", a line break, then "Remaining Tries: " and the count, that the score label reads "Score: " plus the value, and that the label is still centred.